In the vaccination plan list, taps do the wrong thing. Tapping a row runs the delete handler, and tapping the row's delete button selects the row instead. These two need to be swapped back. The row's swipe menu also has to work with the swipe library the list now uses, so that swiping a row still offers selection.

In onCreateViewHolder the two click listeners are crossed. containerView calls onDeleteClicked and deleteButton calls onSelectClicked. So an ordinary tap on a row goes down the delete path, which is the worse of the two mistakes. The fix is to point containerView at onSelectClicked and deleteButton at onDeleteClicked. I don't need a guard or a new handler for this; the two handlers already exist, they are just attached to the wrong views.

Separately, SwipeMenuAdapter now extends the advrecyclerview SwipeableItemAdapter. Its createSwipeMenu returns a SwipeResultAction, and the library's onSwipeItem hands off to it. That means this adapter's override has to return SwipeResultAction, and the old SwipeMenu import has to go. The body stays a call to selectionHelper.createSelectAction, so that helper probably needs to return a SwipeResultAction too, and I still need to check it. The interface names the third argument result while this override still calls it viewType. That is harmless, but the value now appears to be the library's swipe result rather than a view type. A test should check that tapping a row selects it and never deletes it, that the delete button deletes, and that a completed swipe returns the select action.